TransitionLBP misbehaves in three ways. When the filter runs with more threads than the image has rows, one-row bands near the top or bottom read neighbours outside the image; a radius-2 element with 12 threads shows this. Changing the uniform mode through setUniform or Parameters keeps the old lookup table whenever the neighbour count is unchanged, so results follow the previous mode. Calling Filter with a different thread count leaves the old workers waiting forever, and they can keep the JVM from exiting. All three should be fixed so results and shutdown are correct.

The worker loop splits rows into bands and trims only the outer ones: a band starting at row 0 gets miny raised by ordery, and a band ending at height gets maxy lowered by ordery. That only works when each outer band is at least ordery rows tall. With one-row bands and a radius-2 element, the band starting at row 1 is left alone, and its neighbour reads fall above the image. The same happens at the bottom. I will clip every band to rows ordery through height minus ordery instead. A band that lies wholly in the margin then ends with miny at or above maxy. I still need to check that the row loop simply runs zero times in that case and that the band is still counted as done.

The lookup table is reused whenever Lut.length matches 2^size, so a change of mode alone never rebuilds it. Adding a mode check to the table builder would also work. Clearing Lut inside setUniform is simpler and covers both entry points, so Parameters should call setUniform instead of assigning mode directly. Parameters must still set the mode before setStructuringElement, so the table built there uses the new mode. The comments near the size check and in Parameters need updating to match.

When nbCPU changes, the old threads array is dropped while its workers sit in lock.wait(). Their InterruptedException handler only prints a stack trace and keeps waiting. I will interrupt the old workers, make the interrupted wait return from run, and mark new workers as daemon threads so idle ones don't keep the JVM alive. A test should run each LBP-family filter with a radius-2 element and 12 threads on a 12-row texture under a timeout and check the output width. A test for mode switching at the same size would also help.